The notifier classes keep their ConnectionManager in a field called `badges`. The name suggests badge counting, but the field is only used to wake the connection manager. The field should be named after what it holds, across all the notifiers, so readers aren't misled.

In ProjectUpdateNotifier the constructor takes a ConnectionManager named connectionManager and stores it in a field called `badges`. The only use of that field is `badges.wakeUp()`, which runs after `showProjectUpdate` when the project key is present and the body is not empty. Nothing about badges happens there, so the name misleads anyone reading the class. The same pattern appears in ChatAddedNotifier, CommentAddedNotifier and MessageAddedNotifier. Those get the same treatment so the notifiers stay consistent.

I am renaming the field to `connectionManager`, which matches the type and the constructor parameter. I keep the `this.` qualifier in the assignment because the parameter now shadows the field. The wakeUp condition stays exactly as it is. This is a private field, so nothing outside the class should break. Existing tests probably cover the behaviour already: wakeUp is called only when the update is shown.